The QQ popup no longer builds against the player menu's reworked base controller, which reaches its owning manager under a different accessor than the one QQController calls. The popup also appears to fetch the general QR code URL when it should display the QQ group code. QQController must compile, hide correctly and show the right code.

QQController reaches its manager through getManager() in three places. The handler hides the popup when a message with what == 1 arrives and isShowing("QQController") is true. handleKeyEvent hides it on key codes 66, 114, 21 or 4. The hide path calls resetLastId() so the next show sets the content view again. The new BaseController in com.brivelia.player.menu exposes the manager as getControllerManager(), returning a BaseController2, so these calls need renaming. EpgController and TimeShiftController get the same rename. I rename the calls rather than add a getManager() alias to the base, because one accessor name across all controllers is clearer than two that do the same thing. The logic stays as it is: the same conditions, the same hide() and the same resetLastId().

The worker thread currently calls SoManagerBridge.getQrCodeUrl(). For a QQ screen that is probably the wrong source, so I switch it to getQqGroupCodeUrl(). I leave the loading check alone, so a URL that arrives after hide2 is still not drawn. I still need to check that SoManagerBridge provides that method in the other files. A test should confirm that the QQ screen requests the group code URL, that those four keys hide it, and that a what == 1 message hides it only while the controller is showing.